AnswerAdapter's null checks and string comparison call Intrinsics through single-letter methods: e for parameters, d for expression values, and a for equality. Those names are unclear, and they probably don't match the Kotlin runtime's Intrinsics API, so the adapter may not build against the real library. The adapter should use the standard, readable Intrinsics calls. Behaviour must not change: the same null checks with the same labels, and the same text-versus-image decision. The adapters and delegates that sit next to it should end up using the same names.

Today every entry point in AnswerAdapter guards its arguments with Intrinsics.e(value, "name"). That covers the constructor (answers, onClickCallback), bindItem, onCreateViewHolder, the AnswerViewHolder constructor, bindAnswer and the click lambda's "it". Inflated bindings and view references are checked with Intrinsics.d(value, "label"). The question-type branch in bindAnswer uses Intrinsics.a(questionType, QuestionType.TEXT.getValue()) to choose between setting titleView's text and loading the image into iconView through FragmentUtils.loadImage.

The short names tell a reader nothing. They probably don't resolve against kotlin.jvm.internal.Intrinsics, which I still need to confirm for the runtime version we build with. The calls are meant to be the standard checks. Parameter guards map to checkNotNullParameter, expression-value guards map to checkNotNullExpressionValue, and the equality call maps to areEqual. I'll make that mapping in every place and leave each label string exactly as it is, including the truncated inflate label with its ellipsis and the mismatched names such as "ivOption" on ivOption2 and "it1" on context2. Those labels only appear in exception messages, and changing them is out of scope.

I could drop the guards entirely, or swap in Objects.requireNonNull and String.equals. Both would change behaviour in subtle ways. For example, questionType is never null-checked in the constructor, so it can be null. areEqual handles a null first argument and sends it to the image branch, while calling questionType.equals(...) would throw instead. Keeping the Intrinsics helpers under their real names preserves the current semantics: a null argument still fails fast with the parameter name in the message, and the comparison stays null-tolerant. imageBaseUrl also has no guard today, and I'm not adding one.

The same renaming is needed beyond this file. ImageListAdapter, HomeTokenAdapterDelegate and TokenSwitcherAdapterDelegate use the same pattern. The delegates also use short aliases for Function1, Intrinsics and Unit. ImageListAdapter's ItemCallback overrides are named a and b instead of areItemsTheSame and areContentsTheSame, and some view holders call binding.u() where getRoot() is meant. Those get the same treatment so the adapter layer is consistent. Other files probably still need a sweep for any remaining short Intrinsics calls or imports.

A test should pin down the behaviour that must survive the rename. Constructing AnswerAdapter with null answers or a null onClickCallback should throw and name the parameter. bindAnswer with questionType equal to QuestionType.TEXT's value should set titleView's text. Any other value, including null, should take the image-loading path. Tapping iconView should still invoke the callback with the Answer after selected is set. onCreateViewHolder should return a holder wrapping a non-null inflated CardItemBinding.